The OkHttp-backed Volley stack is written against short, unclear type and method names instead of Volley's public HTTP stack API. That makes it hard to read and keeps it from matching the rest of the Volley layer, which is moving to the public names as well. I want it to plug into Volley through the documented stack contract, with no behaviour change for normal requests. An unsupported HTTP method should fail clearly instead of quietly producing no response.

Right now `OkHttpStack` extends a class called `a_2` and overrides a method `a(Request<?>, Map<String, String>)` that returns a `g_2`. Response headers are wrapped in `n6.c`. None of these names say what they are. The other classes in `app.volley` are moving to the public Volley names: `OfflineAwareNetwork` becomes a `BasicNetwork` that takes a `BaseHttpStack`, and the requests use `NetworkResponse`, `Response` and `HttpHeaderParser`. So this stack has to change to match. I will extend `BaseHttpStack`, override `executeRequest`, build `Header` objects, and return an `HttpResponse` that carries the status code, the header list, the content length and the body stream. The per-request client, the single timeout value, and the skipping of headers with a null name all stay as they are.

The one real behaviour change is the `default` branch of the method switch. Today it calls `com.sun.jna.b_2.p` with "Unknown method type." and then returns null. A null response from the stack is probably something `BasicNetwork` does not expect, so the failure would show up later and far from its cause. I could keep returning null and just swap the log call for a standard one, but I would rather throw `IllegalStateException` with the same message. That makes the failure happen at the point where the bad method is found.

A test should cover the following:
- Each supported method maps to the right OkHttp verb.
- Headers with a null name are dropped.
- The returned `HttpResponse` reports the OkHttp status code and content length.
- An unrecognised method constant throws `IllegalStateException` rather than returning null.